The DTOs use JsonKey annotations imported from three different packages: serialization, json and jsonkey. Gson deserializes these responses, and it needs its own field-name annotation to map JSON keys such as cd, name and count onto the fields. Every DTO should declare its JSON key mapping in the form Gson honors, so field binding stays correct and consistent.

AreaSeisakuDto marks cd, name and count with JsonKey from a serialization package. Sibling DTOs import JsonKey from json, and one Kotlin data class imports it from jsonkey. These imports are inconsistent, and if Gson is the parser it probably ignores all of them. That is harmless only where the field name already matches the key. It fails wherever they differ, such as MakerParentDto's country bound to "name", ShashuLineDto's indexerInitial bound to "line_name", or TokenDto's token bound to "tkn". I could keep a custom annotation with a custom naming strategy, but moving every DTO to Gson's SerializedName removes the need for that glue and for the scattered JsonKey packages.

For this class the change is mechanical. I swap the import and the three annotations and keep the key strings exactly as they are. The Parcelable code and the count field, which is never parsed into a number, stay as they are. The remaining DTOs need the same swap. Afterwards I still need to check whether anything else references the JsonKey types. A test should deserialize sample JSON and confirm that cd, name and count land correctly. It should also check a mismatched-name case such as "tkn" mapping to token.